In TrendingFragment, the OkHttp callback interface is imported under the one-letter alias `f`. That makes the network call's anonymous callback hard to read and search for. The callback should be referred to by its real name so the request code reads plainly. Behaviour must stay the same.

The fragment imports okhttp3.Callback under the alias `f`, and the anonymous object passed to client.newCall(request).enqueue is declared as implementing `f`. Nothing about the alias is needed. No other import named Callback appears among the imports near it, so it probably is not avoiding a clash. Still, I need to check the file's other imports and the fragment's own interfaces, such as LoadCal…, to be sure a plain Callback cannot resolve to something else. A one-letter name hides the fact that this is OkHttp's callback, and searching for it is hopeless.

The simplest fix is to import okhttp3.Callback under its own name and implement Callback in the enqueue object. The onFailure(call: Call, e: IOException) override stays as it is. The other overrides I can't see from here should need no change either. I'll also search the rest of the file for any other use of `f`, because any that remain would stop compiling.

This is a pure rename at compile time. A clean build is the real check. A test should still confirm that failures are only logged, with no retry.